ErrorResource extends the raw Resource2 and carries no type for its data, so every consumer works with untyped results. ErrorResource should take a type parameter matching Resource2<T>, so payload types can be tracked through the resource layer. Existing Kotlin call sites must keep compiling.

Today ErrorResource is a plain class extending raw Resource2, and its constructors accept Object data. In this activity, showResourceResult and onErrorDialogDismiss take a bare ErrorResource, and the submitter observer casts each value with "as ErrorResource". Once ErrorResource becomes ErrorResource<T> extending Resource2<T>, Kotlin requires a type argument on every use. So these signatures and the cast need one, or this file stops compiling.

I am using the star projection ErrorResource<*> and not a concrete type. This code only reads status, and the whole resource goes to ApiErrorDialogs.showErrorOnDismiss and onErrorDialogDismiss. None of that needs the payload type, and I don't know for sure what the submitter emits. Picking a specific T would turn the cast into an unchecked one for nothing. The cast still throws if getSubmitter ever emits something that is not an ErrorResource, the same as now. The same star-projection change goes into the other Kotlin activities and fragments that take or cast ErrorResource. Whether ApiErrorDialogs.showErrorOnDismiss accepts ErrorResource<*> still needs a check. A test should confirm that an ERROR status still opens the error dialog and that any other status still shows the success path.